The output screen that lists converted audio has several robustness problems. If one file in the output folder can't be probed for size or duration, the loop stops and every file after it is missing from the list. Deleting a row and then opening another row's menu before the media scan answers can remove the wrong row, or the wrong file. The MediaStore cursor, the metadata retriever and the media extractor are not always released. The list should show every readable file, each confirmed delete should remove its own row, and these resources should be freed.

Today the method that builds the audio list wraps the entire loop over getMedia() in a single try with an empty catch. Each entry is probed for name, size, format and duration, and getDuration parses the duration key with Long.parseLong, which throws when the key is missing. One unreadable file therefore ends the loop, and every later file silently drops out of the list. The fix is to move the try inside the loop. A file that throws is skipped and the rest still list. I keep the catch empty, because the current behaviour is to hide such files rather than report them.

In the method that reads the MediaStore cursor, cursor.close() sits inside the try after the do/while. When the result is empty, getString throws and close is skipped. Moving the close into a finally with a null check closes the cursor on both paths. The empty-result case still leaves the set empty, as it does now.

getDuration creates a MediaMetadataRetriever and never releases it. I release it right after extractMetadata, before parseLong, so a missing key can't skip the release. release is declared to throw IOException on newer API levels, so I wrap it in a try and catch that, which also means importing IOException. The properties path creates a mediaExtractor and doesn't release it either. I add the release after its try/catch so it runs whether or not format reading failed. It is worth checking that nothing later in that handler still uses the extractor.

The delete bug is the subtle one. itemPosition holds the row whose popup opened last. The positive button reads audioList.get(itemPosition), but the onScanCompleted callback runs later, off the UI thread, and reads itemPosition again. The Runnable posted through runOnUiThread then removes and notifies by itemPosition as well. If the user confirms a second delete before the first scan answers, the first callback acts on the second row's position. One alternative would be to snapshot the index into a final int when the user confirms. But once a row is removed, a stored index goes stale for any delete still pending. So I capture the confirmed Audio as final and use it in the callback for the file. In the UI Runnable I look up its current index with audioList.indexOf(audio), and use that index for remove, notifyItemRemoved and notifyItemRangeChanged. indexOf needs Audio either to lack an equals override or to have one that tells two list entries apart, which I should check. It could also return -1 if the audio were already gone, but each confirmed entry is removed only once here. The field's comment needs rewording so it no longer describes the retargeting. The same problem exists in the video screen and gets the same treatment there.

The file-deletion branch and the error toasts inside the callback keep working from the captured audio. Apart from that the delete flow is unchanged: the "Deleted" toast, the range-changed rebinding, and the "Can't delete audio" path all stay as they are.

Tests should cover both fixes. For the list, add an output file that sorts first and make the metadata retriever throw for it. Then assert that the two normal songs still list and the broken one is left out. For delete, hold the scan callbacks and confirm deletes on row 0 and then row 1 before answering any scan. Then release the held scans and assert that both files are gone and the adapter is empty. Under the old code this retargets and fails.